Two jobs in the shell only pass because their tests fake them. The daily "You have new notifications waiting for you." reminder (A5) is never scheduled; its test just sends the broadcast itself. The message-centre notice (A6) never appears, because nothing starts PollingService and the service never asks the shop for a notice; its test hands the service a made-up message. Both should work for real: leaving the app arms a daily reminder, and launching it checks for a pending notice and shows it once. The tests should reach these through what a user actually does, including real taps rather than performClick.

For A5 the test sends "action.back.notifications" straight to the app and then checks that a notification is posted and opens NotificationActivity. That only proves the receiver reacts. Nothing in the app sets an alarm for that action. RootActivity.onDestroy arms only the "action.back.app" alarm for MyCartReceiver. For A6 the existing comment admits that nothing starts PollingService. The test builds the service by hand and calls onSuccess with a hand-written DialogMessage. The service's onStart is empty, so it never asks for a message status.

On the app side, I'll have RootActivity.onDestroy also set a repeating RTC_WAKEUP alarm every AlarmManager.INTERVAL_DAY. It targets MyNotificationReceiver with the notifications action and uses its own request code (2, where the cart alarm uses 1), so neither PendingIntent replaces the other. SplashActivity.startDelay will start PollingService, and PollingService.onStart will call RequestUtil.getMsgStatus(this). The service already implements the result listener and shows the MsgCenterDialog, so this reuses that path and adds no second one.

The tests then follow the real flow. A5 opens RootActivity, pauses, stops and destroys it, and looks up the alarm by its action. It asserts the interval is INTERVAL_DAY, fires the alarm through the shadow AlarmManager, and checks the posted notification. The existing "at most one a day" check stays: a second broadcast posts nothing. The alarm lookup helper, find, currently also requires MyCartReceiver as the component. I'll drop that condition and match on the action alone, or the new alarm can't be found. Each alarm uses a distinct action, so matching by action is still unambiguous.

For A6 I need a real notice on the server rather than a fabricated one. Signing up and posting a RewardClaimRequest should make the shop leave a reward message. The test builds SplashActivity and takes its next started service, checking that it is PollingService. It runs that intent through create and startCommand, then waits for a dialog to show. The title should start with "You got", and tapping dialog_btn must open NotificationActivity. For "once", I'll ask the server directly with MsgStatusRequest and expect msg_id 0. That pins the server-side dedup the app relies on, instead of checking dialog identity against a stub.

The other change is touch fidelity. performClick skips the touch pipeline, and performItemClick even had the wrong view in pickFromDrawer. I'll switch every click in this file except the sign-out confirm button to the shared tap helper, which presumably lives in ShopServerTest since the account tests use it too. For list rows a synthetic view from getView isn't really on screen. A small shownRow helper calls setSelection, idles, and returns the row as the list lays it out. After tapping a row I idle for getPressedStateDuration, because ListView posts its item click after the pressed state. In the recommend-apps case I tap the row's recommend_text child.

Edge cases: the first onDestroy fires the alarm one day out, but firing it through the shadow does not depend on wall time. Since splash now starts the service, any other test that opens SplashActivity will also hit the message-status endpoint. That probably needs a look. The shop must also return msg_id 0 when it has nothing new, which the final A6 assertion relies on.